In the action picker screen, typing the second secret key sequence adds a "Play" button. Pressing space already resets both sequences and the debug flag, but the Play button stays on screen. Space should also remove that button so the screen returns fully to its normal state.

Right now, keyTyped runs both secret-sequence matchers. When the second one finishes, a GuiShortButton with id -1245 labelled "Play" goes into buttonList. The space branch afterwards sets BaseMod.debugMode to false and clears secretIndex, urfs and fyqi. Nothing in it touches buttonList, so the Play button stays after the state behind it is gone. The clean fix is to remove it in that same branch with getButtonFromId(-1245). I could instead rebuild the whole button list, but that would throw away every other button the screen holds.

Edge cases matter here. If space is pressed when no Play button exists, getButtonFromId probably returns null, and List.remove(null) simply returns false, though I should check that helper. The matcher only adds the button inside its own branch, so duplicates seem unlikely, but that deserves a look too. A test should show that finishing the sequence and then pressing space leaves no button with id -1245, and that space alone does not throw.